In the music list, whether a song counts as collected is decided only from its id, both for the heart icon on each row and for choosing between "collect" and "uncollect" when it is tapped. The add-to-collection popup also receives only the song's id and name. Collected state and collecting should work from the full song entry the user tapped, so the icon, the tap action and the stored collection all agree on the same song.

Right now the row binder and onItemChildClick both call SongCollectHelper.isCollected with just item.id. The collect path builds MusicCollectionPop from a nullable context plus musicId and musicName. So the helper and the popup only ever see two fields of the song. Whatever else identifies or describes a track is dropped before it reaches the collection logic. The result is probably a mismatch between the flag shown, the branch taken on tap, and what ends up stored.

I'll switch both checks to the helper's music-based check, SongCollectHelper.isMusicCollected, passing the adapter item: this.adapter.data[position] in the click handler and item in the binder. The existing comment already ties the position to the adapter's data. I'll also hand the same item to MusicCollectionPop instead of the id and name. Keeping the id-based check in one place and the entry-based check in another would let the icon and the tap branch disagree, so both have to change together. I'll use requireContext() for the popup, since the click only fires while the fragment is attached. The popup and helper signatures need a look to confirm they accept the song type.

When the response arrives I'll store res.data?.toMutableList() instead of the raw list. That way musicList is a separate mutable copy, probably matching how it is declared or modified later, while a null data still yields null. A test should check that the row flag and the uncollect/collect branch both follow the helper's answer for the whole entry, and that the popup receives the clicked row's song.